The Quiz and One-liners UI tests scroll Home's shortcut chip row before tapping "Quizzes" or "One-liners". Home's shortcuts probably no longer sit in a lazily composed scrolling row, so that scroll step no longer matches Home. The tests should open each section from Home with a plain tap, as a user would.

Right now, after signing in and waiting for "Hello, Asha Verma", both tests scroll before they tap. QuizTest finds a node with hasScrollToNodeAction and a child with text "Tests", then calls performScrollToNode(hasText("Quizzes")). OneLinersTest takes the first node with a scroll-to-node action and a HorizontalScrollAxisRange, then scrolls to "One-liners". The comment explains why: the chips lived in a lazy row that only composed what was in view. If Home now lays the shortcuts out without such a row, and I need to confirm that in the Home screen, these matchers find nothing and the tests fail before they ever click.

I'm dropping the scroll steps rather than loosening the matchers, because a scroll that no longer has a purpose only hides layout changes. The existing taps stay as they are: hasText("Quizzes") with hasClickAction in QuizTest, and onNodeWithText("One-liners") in OneLinersTest. I'll also remove the imports that become unused: hasAnyChild, hasScrollToNodeAction, performScrollToNode, SemanticsMatcher, SemanticsProperties and onFirst. Other tests that scroll Home's shortcuts probably need the same check. The tests should then show that both shortcuts can be tapped straight after the Home greeting appears.